The main screen needs to open several pages through its context: asking for autostart, asking for push notifications, the clock check, channel selection, credit info, scheduled jobs, one scheduled offer's details, and sending credit. The shared router does not yet answer these requests, so the screen cannot reach them. Every router should serve them the same way, using the page id and transition it is given.

BaseRouter is abstract. It extends ActivityNavigator and already forwards a context request to the navigator: showTransactionHistoryPage(pageId, transition) calls showTransactionHistory with the same arguments. The context interface, ActorContext, already declares showSendCreditPage, but BaseRouter has no forwarding for it. I am also adding seven new open-page requests to that interface. I want the forwarding in the base class so it exists in one place and is not repeated in each concrete router. Each request maps one-to-one onto an existing navigator method: showSendCredit, showTurnOnAutostart, showTurnOnPushNotifications, showSyncTime, showSelectChannels, showCreditInfoPage, showScheduledJobs and showScheduledOfferDetailsPage.

The screen's presenters should still go through the context and not call the navigator directly, because that keeps them free of activity code. Each override passes pageId and transition through unchanged and adds no logic. I still need to check whether any subclass already implements showSendCreditPage, so that its behaviour does not silently change, and whether any other ActorContext implementation now needs the new methods. A test should confirm that each request reaches the matching navigator method with the same page id and transition.